The well data cache view model has three lifecycle and range problems. Its background executor keeps running after teardown. The depth range centres on the wrong depth because the midpoint math is off. Restarting the one-second tick timer stacks a second timer on top of the old one. Teardown should stop all background work, the depth window should centre between the lower depth and the max depth, and there should be exactly one tick timer.

There are three separate faults. The first is in teardown. The cleanup path cancels connectionTimer and tickTimer and clears the buckets, but it never stops `executor`, so queued or running work can outlive the view model. I shut it down there with shutdownNow and not shutdown, because pending tasks are pointless once the cache is discarded. That cleanup is probably not meant to be reversible, so a fresh executor should not be needed afterwards, but I should check whether anything submits to it after teardown, since that would now be rejected.

The second fault is in the depth range calculation. It computes midDepth as (lowerDepth − maxDepth)/2 + lowerDepth. With lowerDepth below maxDepth, that lands above lowerDepth's opposite side, i.e. below lowerDepth, rather than halfway up. The correct midpoint is (maxDepth − lowerDepth)/2 + lowerDepth. A test should pin down that, for example, lower 600 and max 1000 give mid 800, including the default case where current.lower is null and maxDepth − 400 is used.

The third fault is that startTickTimer creates a new Timer without cancelling the old one. Cancelling tickTimer first keeps only one timer alive. Tests should confirm that calling startTickTimer twice leaves a single active timer.